The callback that runs when the user picks an EQ preset in the equalizer fragment names its index parameter `integer`. That says nothing about what the value means and makes the preset-selection logic harder to follow. The parameter should be named for what it is, the selected position in the preset list. Behaviour must stay exactly the same.

In EqFragmentOnCreateViewClosure1x3, `invoke` takes an Int called `integer`. It is the index of the chosen preset in `currentCustomEqList`. The callback first looks at the previously stored "selected_eq_" entry. It then casts the chosen entry to CustomSound and puts its eqName in the spinner title. If the index equals the last index of the list, which is the user's custom preset, it loads all five bands from the "custom_eq_$band" prefs. Otherwise it applies the preset's row values. Finally it calls updateEq, stores the index under "selected_eq_", and dismisses the dialog. I'll rename `integer` to `position` and update its three uses: the list lookup, the last-entry comparison and the putInt call. The `selected < currentCustomEqList.size` guard and all other logic stay untouched.

The rename-callback closure uses `num` for the same kind of index, so I'm renaming it to `position` too to keep the two consistent. The save-listener's `i` loop variable and its bass/mid/treble-style band names get clearer names in the same pass. Because Kotlin callers invoke these function types positionally, nothing else should need to change, though I'll search for any named-argument use to be sure. No behavioural test is needed. The existing flow of selecting a preset and selecting the custom last entry should behave identically.